The dialog and view code builds every widget's layout data through a helper whose name does not say which kind of layout data it produces. It also reports errors and information through a dialog helper whose name fits poorly with the other helpers in the project. Anyone reading a panel such as the CSV import grid has to look up these helpers to know what they do. I want these helpers renamed consistently across all panels, dialogs and views so the code says what it builds. Nothing should change in layout or in how dialogs behave.

In DataGridPanel, nearly every control gets its layout data from a chain that starts with `LayoutDataBuilder.fillAll()` or `LayoutDataBuilder.defaults()`. The chain then calls `setGrab`, `setSpan`, `setAlignment`, `setHints`, `setIndent` or `setMinimumSize` and ends in `create()`. This covers the radio-button composite in `createImportOptions`, the info buttons, the checkboxes, the separator, the `ScrollContainer`, the options header, the preview panel, the navigation toolbar and the `natTable`. Errors go through `DialogUtil.showException` in the IOException handler. The nested-field warning goes through `DialogUtil.openInformation` in `updatePreview`.

Every panel here uses SWT grid layouts: containers get `GridLayoutBuilder` or `GridLayoutFactory.createGridLayout`. So the builder's real job is to produce grid layout data, and calling it "LayoutData" hides that. Its name should sit next to `GridLayoutBuilder`. The dialog helper has the same problem. I'm giving it a shorter name that matches the other utilities in the project. The same sweep also renames several domain types elsewhere, such as `ConnectionConfig` and `MongoConnection`. In this file, though, only these two helpers are involved.

I'm doing a plain rename at every call site: `GridDataBuilder` replaces `LayoutDataBuilder`, and `Dialogs` replaces `DialogUtil`. I'm not adding a thin alias or a deprecated forwarding class. An alias would leave two names for one thing, and readers would still meet the old one. A forwarding class would need to copy every static entry point and be cleaned up later. The chained setters keep their names and arguments, so each call site changes only at its first token. That keeps the risk low and the review easy to scan.

The main thing to watch is that the renamed builder keeps exactly the same starting state for `fillAll()` and `defaults()`. Several call sites depend on it. `createContent` starts from `defaults()` and sets FILL alignment and a minimum size of 600 by 175. The separator starts from `fillAll()` but overrides vertical alignment to CENTER with a height hint of 16. The three info buttons beside the radio buttons use bare `defaults().create()`. If either starting state drifted, the layout would shift quietly without any compile error. The same applies to `Dialogs.showException` and `Dialogs.openInformation`: they need the same signatures and behaviour. In particular, the IOException path must still log, show the dialog, and then go on to rebuild the grid and preview afterwards.

Other files need the same change. AbstractDocumentsView, ExportUriDialog and SortCriterionEditor all build layout data the same way. Probably every other view and dialog does too, so I'll search the whole project for both old names and fix the imports along with the call sites. A leftover import of the old name would break the build, which at least makes gaps obvious. I'll also check any string-based references, such as reflection or plugin descriptors, that a compiler would not catch.

For tests, compiling is the first check. Beyond that, a small unit test on the builder should pin down what `fillAll().create()` and `defaults().create()` return. It should also check that a chain like `setSpan(3, 1).setGrab(true, false)` yields the expected span and grab values. That way any future change to the defaults shows up as a failure, not as a slightly different dialog.